The runs list cannot yet be narrowed by scope. Users who pick a single project, or who want only runs from projects the app already knows about, still see every session. What is wanted is a way to take a list of sessions and a scope and get back only the matching runs. With no scope, the full list comes back unchanged. This matters because the run views need to follow whatever project scope the user has selected, not show everything at once.

ModelMapper already acts as a grab bag of static helpers, such as the AgentInfo builder just above, along with a set of shared singleton instances. Nothing in it filters session lists by scope, so callers elsewhere probably get the unfiltered list. I'm adding a static helper there that takes the list, a RunScope and the list of known project names. I'm also adding four shared VariantHolder instances next to the existing instanceKind fields, because the other changed files refer to them.

The scope is a closed set, so I branch on it. A null scope returns the input list itself, not a copy, which saves an allocation. Callers must not mutate the result on the assumption that it is fresh, and the doc comment says so. A Project scope keeps sessions whose project equals the scope's name. I compare with Equality.areEqual so a null project on a Session doesn't throw. For KnownProjectsScope.INSTANCE I first copy the known names into a HashSet sized with mapCapacity. That way each session costs a hash lookup instead of a linear scan, which matters when there are many runs. Any other scope is a programming error, so it goes to Errors.throwUnmatched, the way other exhaustive matches in the project do. I put list.getClass() first so a null list fails at once. Elements are cast to Session, and that contract belongs in the comment too.

A test should check four things. A null scope returns the very same instance. A Project scope keeps only sessions with that project name and leaves the order as it was. The known-projects scope drops sessions whose project is missing from the list, including when the list is empty. An unknown RunScope subtype throws.